On the home top-news list, tapping one of the large-layout rows should open the story pager with the complete list of top stories, just as the smaller rows do. Today those large rows are handed the story list while it is still being built. The story-page tests also need to be dependable. They wait fixed times for the pager's smooth scroll instead of waiting for the page to settle. The bookmark check can look up a view that is gone, and it reaches screens through an internal call instead of the menu. The tests should check visible results, including returning to a section list from an open story.

In `TopNewsFragment`, the row-building loop calls `mHomeShortNewsViewType1.setCollectionObject(tempList)` each time it picks the type-1 layout. That happens while `tempList` is still being filled. `homeShortNewsViewType2` gets the list once, after the loop, and the comment there says so. If `setCollectionObject` copies or snapshots its argument, type-1 rows keep a partial list. If it keeps the reference, the repeated calls are redundant. I still need to check which of the two applies. In both cases the right fix is to give type 1 the finished list once, right after type 2 gets it, and to drop the calls inside the loop.

The pager test clicks a row inside the story, then calls `AppDriver.settle(300)` and reads `getCurrentItem()`. The next `currentPage(pager)` lookup can catch the pager partway through its scroll. `ViewPager`'s smooth scroll only moves forward when `computeScroll()` runs, which normally happens during drawing. Under the test runner that may not happen within a fixed wait. I'll add a small helper that uses `AppDriver.waitUntil` to call `computeScroll()` on each poll. It stops once `getScrollX()` equals `getCurrentItem() * getWidth()`, with a limit of 5000 ms. I'll use it after each click and after `setCurrentItem(1)`. A non-animated `setCurrentItem(item, false)` would avoid the scroll, but the clicks set the page through the app's own code, so the test has to wait. One catch: if the pager has zero width, the condition holds at once. The earlier assertions that a page is shown should guard against that.

The bookmark test currently reads `again.findViewById(R.id.no_bookmark)` once, before it starts waiting. If that lookup returns null, or a view from a fragment that has since been replaced, the wait cannot succeed, or it succeeds on the wrong view. I'll do the lookup inside the wait lambda and scope it to `content(again)`. The test also casts to `BaseActivity` and calls `changeFragment("Bookmarks")`, which skips the navigation a user actually goes through. `AppDriver.openFromMenu` covers that path. After the empty view appears, the test should also assert that the `no_bookmarks` string is shown and that "Auto show opens with forty launches" is gone. That proves the unbookmark really removed the entry, rather than only making some view visible.

The top-news test already opens a story at index 2 and checks the body text. I'll extend it to tap "Markets" on the current page. It should then wait until `storyFragment(home)` is null and the content shows "Budget in pictures: the numbers that matter". This checks that the page opened from the home list is live and that its section link leaves the story for that section's list. I should confirm that "Markets" appears on that page and not only in the toolbar.

That also means importing `assertFalse`. The 10000 ms limits used elsewhere in these tests stay as they are.